CategoryListAdapter imports Coil's ImageRequest under the alias ImageRequestBuilder, so its placeholder configurators are typed as ImageRequestBuilder.Builder. That name hides which Coil type is really meant. Several other image configurators use an unclear alias, h_2, for ImageRequest or Scale. I want these files to use the plain Coil names, so readers and search see the real types. Behavior must not change.

In this adapter, ImagePlaceholderLoader and ImagePlaceholderErrorLoader are function objects over ImageRequestBuilder.Builder. That type is just Coil's ImageRequest.Builder reached through an import alias. The first object sets the category placeholder. The second sets it both as the placeholder and as the error image, as the comment about category versus menu images explains. The alias reads as if there were a separate builder type, which is misleading. The clean fix is to import coil.request.ImageRequest directly and write ImageRequest.Builder in both the supertype and the invoke parameter. Picking a different alias would keep the indirection, so I won't do that. Both objects keep the same bodies.

The same cleanup belongs in the sibling files. LoadImageConfigurator, DefaultImageLoader and the three SizedImageLoader variants alias ImageRequest as h_2. DetailedSliderAdapter aliases coil.size.Scale as h_2 and uses it in scale(h_2.FIT). Each becomes a plain import with the real name, for example Scale.FIT. I should check that no file already imports another ImageRequest or Scale that would clash once the alias is gone. The change is type-identical, so there is no new behavior to test. It should compile cleanly, and existing image-loading tests should still pass.